When a no-UI login is requested with a login type that has no adapter, nothing happens, but the manager still behaves as if a login is running. Later login attempts, including opening the login dialog, are ignored. An unsupported type should leave no login pending, so the user can still log in afterwards.

In LoginManager, the dispatch looks up the adapter for the requested type. If one exists, it calls adapter.login, sending the stored token as the password for type "-1". When there is no adapter, the method simply falls through. The loggingIn flag was set earlier for this attempt, and nothing ever clears it, because no adapter exists to report a result. Every later login call then sees a login in progress and drops out. The fix belongs at the point where the missing adapter is found: clearing loggingIn in an else branch there. That keeps the normal adapter path unchanged.

The test logs in with type "102" first, so the login state is 1. It checks that a call with an unknown type "999" while logged in leaves that state alone. It then calls exitLogin and repeats the unknown type. After waiting past the 1 s debounce, a plain login() must show the dialog with the "游客" option. I also need to rework the assertion order in LoginPageTest's dropped-second-call check. The 1 s drop is now checked right after a loginDirect, and I should confirm it still holds.